The rich push detail screen has two faults. Tapping any link in its page that is not the expected rich-media link, one lacking the id, type and title parameters, makes the screen throw instead of ignoring the tap. Also, the top back button on a push opened from a notification only closes the screen when it also has to launch the main page. While the main page is already running, the button does nothing. Unrelated links should open nothing and leave the page in place, and back should always close the screen.

In shouldOverrideUrlLoading I strip the rich-media prefix and then index straight into split("&") and split("=") to pull out mIdString, mType and mTitleString. A link of another shape has no "&" or "=", so indexing past the array end throws ArrayIndexOutOfBoundsException. A non-numeric type makes parseInt throw NumberFormatException, which is an IllegalArgumentException, and a bad percent sequence makes URLDecoder.decode throw IllegalArgumentException too. I'll wrap the three parses in a try and catch ArrayIndexOutOfBoundsException together with IllegalArgumentException, returning true so the WebView doesn't navigate, the same as an unknown type opening nothing. I won't pre-validate the string piece by piece, because catching covers every malformed case in one place.

In closeActivity the non-"fromset" branch calls finish() only inside the branch that starts MainPageActivity. When that activity has already started, nothing happens. The doc comment says the back key relies on super.onKeyDown for that case, so the top back button is what stays stuck. I'll move finish() out so it runs in both cases, and update the comment. The back-key path probably then finishes twice, which is harmless, but it needs a look. Tests should pin down that an odd link returns true, starts nothing and leaves the activity open. They should also show that the top back button finishes the activity both with MainPageActivity.isAppStart true (nothing started) and false (MainPageActivity started), restoring the flag afterwards.